On the screen for publishing textbook unit texts, pulling to refresh leaves the loading spinner turning forever when the load fails. Only a successful load stops it. Whatever the result, the spinner should stop once the refresh finishes, so the screen doesn't look stuck after an error.

The refresh pipeline's success callback calls refreshContent(), and that sets swipeRefreshLayout.isRefreshing to false before it rebuilds the list from choseCoursewares. The error callback only calls showError(it), so on failure nothing resets the flag and the spinner keeps going. The comment in refreshContent says as much: the error path leaves it running.

I'll set isRefreshing to false in the error callback before calling showError. I could call refreshContent() from the error path instead, but that would redraw content from data that may not have loaded. Moving the reset into showError would reach past this screen, and that method probably has other callers that I'd still need to check. The subscription already observes on AndroidSchedulers.mainThread(), so touching the view there is fine. The comment in refreshContent needs updating to say the error path now stops the spinner itself. A test should make the source fail and check that isRefreshing ends up false and that the error is still shown.